Two problems in the senjafuda (千社札) seal editor. First, the 特大札 (extra-large) preview is cut to the wrong area, so part of the sheet is lost. The crop should span the full sheet height, like the other sizes do. Second, choosing "なし" (none) as the background should fully remove the background pattern, but a stale one stays around.

For 特大札, the strip is currently cropped at x 649 with width 608 and height 1800. The sibling sizes all crop the "full height" of their sheets (1360 for 大札, 600 for 豆札). This one should also be full height, so I am changing it to width 592 and height 1890, with x staying at 649. The right edge then moves to 1241. I still need to confirm that the source bitmap for this size really is at least 1241 by 1890. If it is not, createBitmap throws. A test should check that a 特大札 render produces a 592×1890 strip without an exception.

In the background menu, the "なし" branch (case 3) sets mBackgroundPatternSetFlagForMenu and clears BmpBackgroundCanvas before passing it to app.setNameBackgroundBitmap. It leaves BmpBackgroundPattern alone, so the old pattern probably gets reused when the canvas is rebuilt. Nulling BmpBackgroundPattern in the same branch fixes that. I still need to check that other uses of the field handle null, and a test should confirm that no pattern reappears after choosing なし and then editing.